The tests read the logged-in app state through App.initBranch(), a name that suggests it sets up a deep-link SDK. What it really does is return the app singleton. The accessor should have a name that says it returns the shared App instance, and the tests should use that name, so readers don't think a login check starts something up.

In this deep-link test, the code asks App.initBranch() whether the user is logged in, and later reads getUid() and getSelf().getToken() from it to build the expected URL prefix. Its callers treat it as a plain getter for the application object. The name hints at an initialisation side effect, which is misleading in a waitFor polling lambda that may run many times. The accessor is being renamed to getInstance(), the usual singleton name. Every test that polls isLoggedIn() or reads uid, token or cash moves to it: AccountManagerTest, GameOptionsFragmentTest, SlotFragmentTest, and others.

I'll swap the calls one for one and leave the assertions alone. The URL prefix check still compares against the same uid and token. Whether initBranch is kept as an alias or really does initialise something in the App class needs a look there. If it does, any production caller that relies on that setup has to keep it. No new test is needed; the existing ones passing unchanged after the rename is enough.